The project carries its own copies of common list widgets, namely a custom LinearLayoutManager in the shared widget package and a SpacesItemDecoration buried inside the live-streaming video-list package. Screens should use the standard AndroidX layout manager and one shared item-decoration class, so that list behaviour is consistent and there are fewer duplicate widgets to maintain.

This file, which probably belongs to the live-streaming transition screen, imports LinearLayoutManager from com.brivomex.imaster.exhibit.widget and SpacesItemDecoration from the xiaozhibo videolist widget package. Other screens, such as the receptionist list and a screen that uses the top-exhibitor presenter, are switching to androidx.recyclerview.widget.LinearLayoutManager. This file has to follow them so that the project-local manager can eventually go away. SpacesItemDecoration moves to com.brivomex.imaster.exhibit.widget.configview, so it can be shared outside the live module, and this import has to point at the new place.

I am only changing the import lines. That works as long as the custom LinearLayoutManager has the same constructors and public methods as the AndroidX one. Any extra method it offered, for example a way to switch scrolling off, would stop compiling. I still need to check how the class body uses it. The same applies to SpacesItemDecoration: its constructor signature in configview must match the one used here. A successful build covers most of this. After that, a quick look at the list spacing and scrolling on this screen confirms nothing changed visually. The other callers of both old classes need the same update.